Two problems on the modern home. When I pick an episode pill that belongs to a copy of a series, playback starts with the copy but uses the original's season list and the original's episode, so the player can open the wrong entry or show the wrong seasons. It should play the copy's own episode, matching season and number, from the copy's card. The voice search button on the Cerca tab also does nothing. Speaking should fill in the search text, the same as typing does. Both make the home feel broken on TV remotes.

In the non-suspending avviaCopia in this file, the branch for the original title opens the player directly. The copy branch launches on applicazione.scope, logs a "guarda" action, reads stagioni through info(infoTitoli, base) and builds a RichiestaVod from titolo, episodio and those stagioni. That is the bug. The season map comes from the base title, and the episode object is the one from the base. A copy can number or identify its episodes differently, so the player gets a mismatched pair.

There is already a suspend avviaCopia that takes the copy, the episode, the row, the pill, the base title and the info cache. It reads app.infoTitolo(copia) and looks up the episode with the same stagione and numero in the copy's stagioni. On the main thread it opens that episode, falling back to the original episode if the card cannot be read, and it writes the card to the cache under the key info() uses. So I don't need to rewrite the lookup here. The copy branch should launch that function in the scope and pass titolo, episodio, riga, pillola, base and infoTitoli. I'm keeping the launch in the application scope so the lookup isn't tied to the composable's lifetime. One thing to check: the old branch called applicazione.azione("home", "guarda ...") and the suspend function may not. I need to confirm whether that logging still happens somewhere, or tracking for copy plays will quietly stop.

For voice search, the Moderno composable passes app.ricercaVocaleDisponibile() along with `{}` as the listening callback. The microphone can show but starting it does nothing. I'll create a listener with ricordaAscolto(app, "home") whose result writes the spoken text into query.value and app.homeRicerca. That is the same pair the keyboard path updates in the TASTO case, so spoken and typed searches end up in the same state. I'll pass that listener in place of the empty lambda.

The esito dispatcher also needs the listener, because a remote OK on the mic key should start listening. The inline azioni.value lambda, with its apriTitoloOra built from ModernoContenutoApriTitolo, already carries many captured values. Instead of growing it, I'll assign a GestisciEsito built with the same inputs plus ascolta, qualitaFuoco and qualitaDaScegliere. Its constructor parameter types must line up with what Moderno actually holds: a Boolean for scrivendo, InfoTitolo for the info cache, Squadre.Squadra? for the placeholder, Diretta.Scelta?, Fondale? and so on. Those types need correcting wherever they disagree. The suspend avviaCopia's infoCache parameter also has to take the non-null map type that is passed here.

Edge cases. The copy's card may fail to load or may lack the matching episode. The fallback then plays the original episode with the original title, which is acceptable. The voice result may be empty. Writing an empty query just clears the search, which mirrors deleting text. The listener is remembered, so the callback shouldn't keep stale captures of query. It only touches the stable MutableState and app, so that should be fine.

A test should pin down three things. For a copy whose seasons renumber ids, picking a pill opens the episode with the same season and number from the copy's card, not the original's id. When the card is missing, the original episode is used. The cache entry lands under the "s"/"f" plus id key. On the Cerca side, delivering a recognised string through the listener should update both the query field and app.homeRicerca.